TimeUtil has several methods that do the same job. dateToMillis and toTimestamp both turn a date string into milliseconds, and formatCurrentTime formats the current time. Callers use these overlapping names inconsistently. I want one entry point for each operation, used everywhere, so callers stay easy to read and later changes to parsing affect every caller alike.

In VipUtils, both the icon lookup and the text-badge lookup turn expiryDate into milliseconds with TimeUtil.dateToMillis. They compare the result with System.currentTimeMillis() and return -1 when the date is in the past. Elsewhere, the topic and comment adapters parse createAt with toTimestamp. The recorder and splash cleanup call formatCurrentTime. These are two names for parsing and one for formatting now, and it is probably unclear which parse variant should be used. I am settling on parseTime for parsing and formatNow for formatting the current time, and moving every caller over in the same change.

The risk is format handling. dateToMillis and toTimestamp may have accepted different patterns or failed differently. I need to check that parseTime handles the expiryDate format correctly. If a bad string now came back as 0 instead of a future value, an active VIP would show as expired. A test should cover an expiry date in the future, one in the past, and an empty string, which still returns 0. Once no callers remain, I need to decide whether to delete the old TimeUtil methods.